In the recording head and total-length getters, the parameter called audioStart and the locals called tempPos, tempEndPos and tempFileEndPos do not say what they hold. The argument is really the time recorded so far, not a start position, so the overwrite/insert arithmetic is hard to check. I want these getters to read clearly, with results exactly as they are now.

Both getRecordingCurrentHeadPos and getRecordingTotalMillionSeconds take a long named audioStart and add it to a millisecond value. In the head getter that value comes from mRecordingStartRelativePosition through BytesToMillionSeconds. Insert mode adds it to the old file length from mTotalBytes. Overwrite mode returns the larger of the recording head and the old end. An argument that is added to the point where recording began is probably the time recorded so far, not a start. So audioStart misleads, and the temp names hide which value is the head and which is the old end. That makes the overwrite comparison, which the javadoc describes, hard to check against the code.

I only want to rename: recordedMillis for the parameter, and recordingStartMillis, recordingHeadMillis and oldEndMillis for the locals. The arithmetic and the strict greater-than comparison stay as they are, so a tie still returns the old end, which is the same number anyway. Java callers bind by position, so call sites need no edits, though I still want to look at how callers compute the argument to confirm it is elapsed recording time. A test should fix current behaviour. Insert mode returns the argument plus the total length. Overwrite mode returns the head when it passes the old end and the old end otherwise, and the head getter returns the argument plus the start offset.